The listening question detail screen has three related glitches. When loading the listening text fails because the host cannot be resolved, the wait dialog stays open and blocks the screen. Tapping the playback speed control before any audio has started does nothing useful. Reloading a section's questions appends to the old transcript, so text is duplicated across loads. Any load error should dismiss the dialog, the speed control should work even with nothing playing yet, and each load should show only its own text.

Right now the `onError` of the `TextListenResponse` subscriber returns early when the throwable is an `UnknownHostException`, skipping `DialogThridUtils.closeDialog(mDialog)`. The user is offline and stuck behind a spinner with no way forward. I'll remove that special case so every error reaches the close call. The `UnknownHostException` import may then be unused, so I'll check the file and drop it if nothing else needs it. In the speed-change handler, the VIP branch assumes a `player` exists. When it's null, I'll call `autoPlay()` first so playback starts before the speed label cycles. I still need to confirm that `autoPlay()` assigns `player` right away and doesn't do it through a later callback. If it's deferred, the speed code below could still see null.

In both section-loading paths, `sectiontext` is only created when it is null, and the loop over `DataManager.Instance().sectionDtext` then adds to it. A second load keeps the previous entries. I'll make each load start from a fresh `ArrayList<Text>`. I'm deliberately leaving `sectionAnswer` reuse alone in this change, and whether it has the same problem still needs a look.

Tests should cover three things. A simulated unknown-host failure must close the dialog. A speed tap with no player must start playback. Loading the same section twice must leave `sectiontext` sized to a single pass over the subtexts.